On the messages screen, the system back gesture or button does nothing. Only the toolbar back button leaves the screen, and users expect both to behave the same. Separately, loading the next page of messages is unreliable. It only triggers when the last visible item lands exactly at one position near the end, so fast scrolls or short lists never load more. Both should work consistently.

The BackHandler in MessagesScreen is passed false. A disabled handler never intercepts system back, so its lambda, which sends MessagesAction.OnNavigateBackClicked, never runs. I want to enable it so system back sends the same action as the toolbar button and the navigation logic stays in one place. I shouldn't pop the back stack directly from here. Whoever handles OnNavigateBackClicked probably already does the right thing, but that still needs a look so the screen doesn't close twice.

isScrolledToEnd compares the last visible index to totalItemsCount minus PAGING_PREFETCH_DISTANCE with equality. With 50 items it fires only while index 47 is the last visible one. A fling that jumps past 47 never triggers paging, and with fewer than 3 items the target is negative, so it never fires at all. I'm switching to >=. Then it holds at or beyond the threshold, and for tiny lists it is always true. An empty viewport still yields false through lastOrNull. Because the condition now stays true across many frames, the paging caller probably needs to tolerate repeated triggers while a load is in flight, which I'll check. Tests should cover index 47 and 49 for 50 items, a 2-item list, and an empty layout.